Several YX screens navigate by passing bare numeric frame IDs to MousekeTools.displayNextUi, such as 10072 for the merchant description page. These magic numbers are hard to read, easy to mistype, and break silently if an ID changes. Navigation should refer to the named frame types the engine already defines.

In YXBuyerOrderDetails the click handler checks HtmlDescModule.uid. When the uid is empty or "null" it does nothing. Otherwise it calls MousekeTools.displayNextUi(10072, context) to open the merchant description frame. The same literal is used in YXProductDetailsModule, and other YX adapters and modules hard-code 10137, 10138, 10140, 10142, 10143 and 10160. I want each of these to use the matching named constant on SpotLiveEngine, here FRAME_TYPE_MerchantsDesc. I'm not adding a local constant in each class, because that would spread the mapping around again. One shared source keeps every caller consistent.

The swap only works if each SpotLiveEngine constant holds exactly the number it replaces, so I still need to check the values before switching. If they match, behaviour is unchanged, including the guard on uid. This file needs an import of SpotLiveEngine. A test should confirm that tapping with a valid uid still opens the same frame as before, and that an empty or "null" uid still does nothing.